The alarm suppression lookup returns hierarchy addresses for state records, but entities outside the hierarchy produce rows with no address, so null or empty entries end up in the list. Whatever starts from that list should get real addresses only.

Right now, when the query returns rows, I take the first map and hand back its "HAssociationAddress" list as it is. That list has one entry per state record. An entity that sits outside the hierarchy has no association address, so its entry comes back null or empty. The caller treats every entry as an address to start from, so these blanks go on as if they were real addresses. The query result itself is correct; the blanks come from entities that have no place in the hierarchy.

I'll copy the list into a new ArrayList and take out nulls and empty strings with removeAll over Arrays.asList(null, ""). Copying first means I never change the list the query returned, which may be shared or unmodifiable. The empty-list default for no rows and the OWBOMNotFoundException path stay the same. A test should cover a mix of a real address, a null and an empty string, and check that only the real address comes back.